After searching, the wallpaper results' cards for the full-screen viewer can drift away from the grid. When the result rows are bound again, for example after a data refresh while the loading footer sits at the end, the card at a given index no longer belongs to the wallpaper in that row. Opening a result could then show the wrong wallpaper. Each card should stay at its row's index however often rows are rebound.

SearchImagesPaginationAdapter keeps movieResults for the grid and feeds a CardPagerAdapter, mCardAdapter1, that the viewer pages through. Probably the cards are added from the bind path: each time a row is bound, its wallpaper is appended as a card. That works on the first pass but not on a second one. A notifyDataSetChanged or a recycle rebinds rows, so cards are appended again, or they land after cards from other rows. The footer entry at the end of movieResults also counts toward the index. Card i then stops matching movieResults.get(i). The same bind-time side effects probably sit behind the sibling fixes for the trending grid, the colour checkboxes and the download delete dialog.

I would rather make the card list depend on the row's position than on how many binds have run. The card for index i should be placed or replaced at i, not pushed onto the end. I could instead rebuild every card whenever results arrive, but the viewer and the ad-page handling read mCardAdapter1 by index, so keeping the list positionally stable is the smaller change. The footer row must never add a card. A test should search for "e", wait until movieResults holds a page plus the footer, force a full rebind, and then check that for every card index the card's id equals movieResults at that index.